When the user leaves the all-album screen while albums are still loading, the load keeps running. It then calls back into the fragment after its view is gone. That can touch the torn-down RecyclerView, adapter or spinner. In-flight loading should stop once the fragment's view is destroyed.

The fragment starts an Rx load whose observer keeps the Disposable it gets in onSubscribe in its own field, this.disposable. Nothing outside the observer can reach that field. onDestroyView only calls super, so a load still running when the view is torn down keeps going. It then delivers results to mRvAdapter, mRecyclerView and mLoading, which belong to a dead view.

I'll add a nullable fragment-level field, mLoadDisposable, and set it in onSubscribe next to the existing assignment. I'll dispose it in onDestroyView before calling super. I'm keeping the observer's own field because other code in the observer probably uses it. A CompositeDisposable would be more general, but there is only one subscription, so a single nullable field is enough. The safe call also covers the case where no load has subscribed yet.

A test should rotate or leave the screen mid-load and check that none of the observer's callbacks touch the views afterward.